On a record's page, each hash or address row shows its own explorer link under it. The page already has its own explorer link further down, so the page shows the link twice. Contact address rows should keep their explorer link. A record's page should show it only once.

Today HashRow always does the same thing when the hash is non-empty. It draws the label and hash as a mono row, looks up the chain in the wallet's balances by chainId, and passes chain.txUrl(hash) to TxLink whenever the chain is known. Every caller gets the link. That suits the contacts addressRow, but a record's page adds its own link below, so there it repeats.

Both kinds of caller share this one function, so I'll add a boolean link parameter rather than fork the row. When link is false, TxLink is passed a null URL, the same as when the chain is unknown, so the layout path does not change. The Kotlin ContactsComponents.HashRow wrapper, which appears to serve record pages, passes false. The Java addressRow passes true. Any other caller needs a look so that it picks a value on purpose. A test should pin two things: a record's page shows exactly one explorer link, and a contact's address row still shows its link when the chain is listed.